The generated Dagger factories do not use the standard injection types. In HealthInsightsFactory, the provider fields and the constructor and create parameters are typed as p10.a_2 instead of the standard javax.inject Provider. The provides method is wrapped in Preconditions.d instead of the descriptive null check for provides methods. Because of this, the factory reads differently from normal Dagger output and is hard to understand. It may also fail to fit code that passes standard Providers. The factory should use the standard Provider type and the named null-check helper, matching its sibling factories.

HealthInsightsFactory currently holds three providers: for EventBus, InsightsSource and InsightsClient. All three are typed as p10.a_2, an unclear name. The constructor and the static create method take the same type. get() calls get() on each provider and passes the results to provideHealthInsights. That method then wraps ProviderModule.createHealthInsights in Preconditions.d. From the comment above it, d appears to be the non-null guard for the module's return value. The sibling factories that change alongside this one, such as HealthActionsPresenterFactory, DocumentListContractFactory, ReportingServiceFactory and RewardsFeedFactory, have the same pattern. In all of them I am moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should do the same.

This file refers to a_2 by its fully qualified name, not through an import. So I will write the fully qualified javax.inject.Provider in place of each occurrence and leave the import block alone. ReportingServiceFactory and RewardsFeedFactory follow the same style. The other option is to add an import, as HealthActionsPresenterFactory does. That would also touch the import section, and either form compiles the same way. I am keeping the edit small. The field names stay as they are, including the odd clockProvider for an EventBus, so the create signature only changes in its types. The comment above the return still says Preconditions.d. I should probably update it so it names the new helper rather than leave it stale.

I still need to check that every caller of create and of the constructor passes javax.inject.Provider instances, probably from the generated component. It is worth a test that builds the factory with simple Providers and checks that get() returns what createHealthInsights returns. A second test should check that a null from createHealthInsights still raises an error through checkNotNullFromProvides.